Both the noise detector and the sound player open the microphone with their own copy of the same setup: 8 kHz, 16-bit mono, a minimum buffer, and a check that recording really started. The two copies can drift apart, for example in sample rate, and the player would then misread the audio. Both should open the microphone the same way, from one place. If recording fails to start, the recorder should be freed.

Today `SoundPlayer.stream()` and `NoiseDetector.listen()` each build an `AudioRecord` from the MIC source at their own `SAMPLE_RATE` of 8000. Each takes the larger of `getMinBufferSize` and its own buffer size: `CHUNK * 2` in the player, `SAMPLE_RATE` in the detector. Each then starts recording and throws `IllegalStateException` if the state is not `RECORDSTATE_RECORDING`. A failed recorder is not released at that point. Whether a later cleanup block catches it still needs a look. The two `SAMPLE_RATE` constants match only by chance.

I move the setup into one package-private static helper on `NoiseDetector`. It takes the wanted buffer size in bytes and applies the platform minimum. When the start check fails, it releases the recorder before throwing, so the caller's `recorder` stays null and nothing leaks. `NoiseDetector.SAMPLE_RATE` becomes package-visible, and the player derives `CHUNK` from it, so both read the same format. I keep the helper in `NoiseDetector` rather than a new class because the detector already owns the format. Each caller still passes its own buffer size, so buffer sizing stays as it was. A test should pin down three things: the buffer never drops below the minimum, a failed start releases the recorder and throws, and the player's chunk follows the shared rate.